The wallet screens reached from the Mine tab (balance, real-name check, bank cards, recharge, withdrawal, pay password, bills) have no end-to-end tests, and the shared test base cannot support them. A test cannot give an account a real name, a bound card or money without walking through other screens, cannot drive the pay-password popup or tap list rows reliably, and often sees no toast text because some toasts carry their text only in their own view. The shared test base should support these flows so that wallet behaviour and server-side balances can be checked against the backend.

The shared base class already signs up accounts, calls the backend with a token, reads admin stubs such as the SMS code, starts the app as a logged-in user and waits for the next activity. It reads toasts with ShadowToast.getTextOfLatestToast(). For wallet tests that falls short in two ways. There is no way to put an account into a funded state through the backend. And the toast helper returns null or an empty string when the toast was built the ToastUtils way, with the message placed in the toast's own view rather than set as the toast's text.

I'll keep the existing toast() call but accept its result only when it is non-empty. Otherwise I'll look up android.R.id.message in the latest toast's view. That way toasts that set their text the normal way read as before, and the ToastUtils-style ones read too. A test can then wait for an exact message.

For setup I'll add backend helpers and not drive the UI. A recharge test should not depend on the real-name screen, and a withdrawal test should not depend on the recharge screen. So realName goes through the faceverify getcertifyid and getresult calls. bindCard runs bindcardpre, then bindcard with the stubbed SMS code, then reads the paywayId of the last entry in cardlist. I'm assuming the list puts the newest card last, and that is worth confirming. bankPays asks the admin stub which recharges this account has submitted and marks each one paid. It skips blank lines so a trailing newline doesn't become an empty order id. fund chains these steps: pay password 123456, real name, card, payprefix, then recharge with the SMS code added to the order params, then bankPays. It returns the card so a test can withdraw to it. balance reads normalAmount from auth/info, so tests can assert on what the server holds and not only on what the screen shows.

The money moves only when a test calls bankPays. Because the stub bank never pays on its own, a recharge test can check the state before and after payment separately.

On the UI side, the pay-password dialog and similar pickers are XPopup layers attached to the decor view, so findViewById on the activity can be unreliable for them. popup() scans the decor view's children for the last BasePopupView that contains a given id, and waits until one appears. enterPassword uses it to set the six digits into et_passwd. The sixth digit submits, so no button press is needed. tapRow waits until the RecyclerView has a view holder at that position before clicking it, because lists load from the network and lay out late.

The wallet test class will use all of these. It covers reaching 我的钱包 from the Mine tab, picking a card from the list, and adding a card through the list footer. The tests should pin down exact toast texts for validation failures and the server balance after a recharge is paid and after a withdrawal. They should also check that a picked card comes back as the activity result, and that bills list the transactions that were made.